The call-history page request builds its GraphQL variables through a project-local JsonElements helper rather than kotlinx.serialization's own JSON primitive constructors. Other files are dropping this helper too. The "page" and "limit" variables should be built with the library's standard API, and the request must stay the same.

Today CallHistoryPageLambda fills a LinkedHashMap with "page" set to JsonElements.primitive(this.value) and "limit" set to JsonElements.primitive(50). It then wraps the map in a JsonObject and passes it to GraphQLRequest with the "PhoneCalls" operation. The wrapper probably only forwards to kotlinx.serialization. Other files are moving to the library calls directly: JsonPrimitive(...) in Kotlin, JsonElementKt.JsonPrimitive and getBooleanOrNull from Java, and the booleanOrNull extension. So here I call the JsonPrimitive factory with the page value and with 50, and I import kotlinx.serialization.json.JsonPrimitive.

I keep the map type, the key order and the fixed limit of 50 as they are. The template/query choice and the CallRecordParser::page parser stay unchanged too. The JsonElements helper can only be deleted once every caller project-wide has moved off it, which still needs checking. A test should build the request for a given page and assert that the variables are exactly {"page": n, "limit": 50} as JSON numbers, not strings, whichever useTemplate setting is used.